On a phone in landscape, the navigation drawer's rows don't all fit, so the user has to scroll to reach the last entries, such as the one that uploads logs. Scrolling makes the list reuse row views between category headers and ordinary entries, and rows reached this way probably come out wrong, so "upload logs" may not look or work as it should. The drawer should show and handle every row correctly after scrolling. The existing logs-upload test should exercise that real scrolled path instead of a row the list never displays.

The test for uploading logs from the drawer finds the logs row by walking the adapter items. It skips position 0, the header, which has no `NavigationDrawerItem`, and stops at the item named `nav_logs_title`. Then it calls `getAdapter().getView(row, null, drawer)` and clicks the result. With a null convertView that view is always freshly inflated and never belongs to the `ListView`, so the test cannot see any recycling problem. `NavigationDrawerAdapter` probably relies on `BaseAdapter`'s single view type, so the list can pass a category header's view as convertView for an ordinary entry, or the other way round. The real fix is in the adapter: declare two view types and return 1 from `getItemViewType` for items where `isCategory` is set and 0 otherwise. Then recycled views only go to rows of the same kind.

For the test, I want the scrolled case on a real list rather than another hand-built view. I'll run it with `@Config(qualifiers = "w640dp-h360dp-land")`. First I assert that the last visible position is below `getCount() - 1`, because if everything fits the test proves nothing. Then I scroll by a third of the list's height and idle the main looper, repeating until the last row is visible. After that I search the list's current children for a `textViewName` whose text matches the logs title string, and click that child. The null check on `findViewById` covers rows without that id, probably the header. If no child matches, `uploadLogs` stays null and the click fails, which is an acceptable way to fail.

On imports, I drop `NavigationDrawerItem` and add `Config`. `TextView`, `Looper` and `shadowOf` still need a check that they are imported. The rest of the test, the toast count and the uploaded-file checks, stays as it is.